Font list tests keep their own copy of the "sign in like the login screens do" helper, and it duplicates the one in the shared account test flow. The shared flow should be able to sign in through any request, phone/password or third-party, so tests can drop their private copies.

Right now AccountFlow has a private logIn(phone, password). It calls AccountApi.login with a UserCallback. On success the callback marks the user logged in and saves it through NoteApplication, and the helper waits for it via TestApp.waitFor. On failure it throws an AssertionError. FontListFragmentTest carries a near copy of this that takes a Consumer<AccountApi.UserCallback>, so it can also drive loginThirdParty. That is why the copy exists. I'd rather not add a second third-party method to AccountFlow. Instead I'll make the shared helper take the request as a Consumer and expose it publicly. The phone/password version then just becomes a lambda over it, so the callback handling lives in one place.

FontListFragmentTest then drops its own helpers and its now-unused imports. It calls AccountFlow.loginSeedUser() and AccountFlow.logIn(...) with the third-party request. The behaviour to pin down stays the same as before. A successful sign-in returns a user that is marked as logged in and saved. A server failure fails the test instead of hanging in the wait.